The history list's header row and its month group rows are two separate view holders that duplicate the same title handling. The header should share the group row's behaviour, so a fix to one cannot drift from the other, while each keeps its own layout.

Today LogGroupViewHolder is final. It inflates history_log_group_item and looks up title_text. LogHeaderViewHolder copies that logic with history_log_header_item, its own titleText field, and a bindPlaceholder override that clears the title. The only real difference between them is the layout resource. I make LogGroupViewHolder non-final and give it a package-private constructor that takes the layout id. The public one-argument constructor delegates to it with the group layout, so existing callers see no change. The header then extends LogGroupViewHolder, passes its own layout, and stays final. I prefer this to a new abstract base class because it needs less code and adds no new type.

The header layout must still contain R.id.title_text. The header now probably inherits bindPlaceholder from LogGroupViewHolder, and I need to confirm that it clears titleText the same way. A header is now also an instance of LogGroupViewHolder. Any adapter or binding code that dispatches with instanceof LogGroupViewHolder before checking for the header needs a look. A test should confirm that the header row still shows its title and uses the header layout.